The bind code in our list adapters uses misleading local names. The support ticket adapter calls its view holder `movieVHolder` and the ticket it shows `button`, though nothing here is a movie or a button. The promotion, notification, transaction history and leaderboard adapters share the same pattern. Anyone reading or changing these adapters has to translate the names in their head, which invites mistakes. The variables should be named for what they hold. What each row displays, and how it looks, must not change.

In the support adapter's onBindViewHolder, the holder is cast to SupportViewHolder and stored as `movieVHolder`. The SupportTicket from `items` is stored as `button`. The method then sets the title and message, prefixes the date and ticket id with the `create_date` and `ticket_id` strings, and sets the status text. By default the status text is blank in the `primary` color. Status 1 shows `on_progress`, and status 2 shows `closed` in `green`. The names look like leftovers from unrelated code, and the same pair turns up in the other adapters.

I'm keeping this a pure rename: `viewHolder` for the holder, and `ticket` for the model, since it is a SupportTicket. I'm not restructuring anything. The code mixes `holder.itemView.getContext()` and the adapter's `context` field, and it calls `setIsRecyclable(false)`. Those are tempting to tidy, but changing them could alter behaviour and belongs in a separate change. In the other adapters, the model variable takes a name suited to its type: `item` for DailyOfferItem, NotificationItem and RewardItem, and `entry` for the leaderboard entry. The holder is `viewHolder` everywhere, for consistency. I also need to check that the new names don't shadow a field or parameter in each class. I don't expect a clash, but it needs a look.

Because this is only a rename, every reference inside each method has to move together. Any stray `movieVHolder` or `button` would fail to compile, so a clean build is the main check. A test that binds tickets with status 1, 2 and some other value should still see the same text and color as today. That pins down that the rename left the status branching untouched.